The drawer screen listens for the "LOGIN_ACTION" login broadcast through the app-wide context, while other screens use the in-process local broadcast manager. The drawer's login receiver should go through the local broadcast manager too, so that registration and the login broadcast use the same channel.

In onResume and onPause, ActionActivity registers and unregisters receiverUser with the activity's own registerReceiver and unregisterReceiver. Its companies receiver already goes through LocalBroadcastManager. LoginActivity does the same split for "LOGIN_ACTION". I am moving both login receivers onto LocalBroadcastManager. The code that sends "LOGIN_ACTION" probably has to send it locally as well, and that still needs a look. In the same pass, ActionActivity gets a single uploadHandler whose upload runnable is removed in onDestroy, so a destroyed drawer stops posting uploads.

The drawer test calls drawer.unregisterReceiver(drawer.receiverUser) by hand. It does this because System.exit(0) would normally tear the receiver down. Once the receiver lives in LocalBroadcastManager, the context-level unregister no longer matches any registration and probably throws. So the test has to unregister through LocalBroadcastManager.getInstance(drawer), and that needs the import. The test should still pin down that logging in again as "ana" afterwards works cleanly.